When a user picks a different wallet account on the amount screen, the change handler is given the wrong account to compare against. It gets a stale "previous" value instead of the account that is currently selected. Switching accounts should compare against what is actually selected right now, so the screen updates correctly.

In EvmeBexAmountActivity, the result callback of currencyLauncher passes the newly chosen account, configuration.previousWalletAccount and configuration.coinNetworkModel to presenter.onWalletAccountChanged. From the user's side, the account being replaced is the one now shown, which is configuration.selectedWalletAccount. The separate previousWalletAccount field is probably not kept in step with each selection, so the presenter compares against an outdated or empty value. The related EvmeBexActivity has the same pattern in onCurrencySelected and needs the same swap to state.selectedWalletAccount. That activity also throws when saved min/max limits are missing. State saved before the presenter has delivered limits can legitimately lack them, so the restore should allow null.

I am passing the current selection at the call site rather than trying to keep previousWalletAccount updated. That removes one piece of state that can drift. Whether previousWalletAccount is still used anywhere needs checking. A test should open the search, choose account B while A is selected, and confirm the presenter gets A as the previous account. A second case should do the same with no account selected yet.